The cash book's main screen does not build. It depends on classes and helpers with unclear one-letter names, imports the resource class from the wrong package, and uses a click-action type and PDF export handler that no longer live where it expects. The filter button and the Cash In row have no handlers that mean anything. The add-account dialog should keep its transparent window background. The main screen needs to compile again inside the calendar app and keep its behaviour: filter opens the filter screen, Cash In opens the add screen for an income, and PDF opens the export popup.

Today `Expense_MainActivity` imports `androidx.media3.ui.u` and `androidx.media3.ui.v` and uses them as the click listeners for `binding.filterBtn` and `binding.linIncome`. It declares `viewAcdialog` as `com.google.android.material.bottomsheet.b`. It clears the add-account dialog's background through `androidx.fragment.app.r.g(window, 0)`. These names are unclear and tie the screen to things it should not depend on. The `R` import also points at `brinoria.budget.cashbook.cashbook_lib_new.R`, but the layouts this screen uses, such as `expense_add_account`, belong to `brinoria.tamilcalender.R`. The new `ActivityMainBinding` already inflates `expense_activity_main_new` from there.

For the two listeners, I am writing small named classes in the `clicks` package. `FilterButtonClickListener` starts `Expense_Cashbook_Filter`. `IncomeClickListener` launches `Expense_AddExpenseActivity` with `from` set to `addIncome` through the activity's result launcher, so the list reloads when the user returns. This matches how `ExpenseClickListener(this, 21)` is already wired for `linExpanse`. I keep the `(activity, id)` constructor shape and the 14 and 16 arguments so all three rows look alike, even though neither new listener reads the id. A lambda in the activity would work too, but the sibling pattern keeps the wiring readable. `IncomeClickListener` calls `getActivityResultLauncher()`, so I still need to confirm the activity exposes that launcher as a Kotlin property with that getter.

The dialog field becomes `BottomSheetDialog`, which is what the `AccountSelector` sheet returns from `show()`. The background call becomes `window?.setBackgroundDrawable(ColorDrawable(0))`. Colour 0 is fully transparent, which is the intent. The safe call is there because `window` is nullable in Kotlin, so a missing window skips the call instead of crashing.

`ClickAction` is now taken from `listeners` and used as a class with `execute()` instead of an interface with `onAction()`. I need to check that `listeners.ClickAction` is an abstract class that implements `View.OnClickListener` and forwards to `execute()`. Otherwise `setOnClickListener` on `pdfBtn` will not accept it. `ExportPdfClickListener` moves its import to `export`, next to `ExportExcelClickListener`. Other users of the old `handlers` and `helper` locations probably need the same treatment. `helper.FilterHost` and `helper.LoadingState` stay where they are.

For tests, I would use a Robolectric-style check on the main screen. A click on `filterBtn` should start `Expense_Cashbook_Filter`. A click on `linIncome` should start `Expense_AddExpenseActivity` with extra `from` equal to `addIncome`. A click on `pdfBtn` should open the export popup. After `showAddAccountDialog`, the dialog window's background should be a `ColorDrawable` with colour 0. The basic requirement is that the module compiles against `brinoria.tamilcalender.R`.